The forex trade test for a pending buy limit places its order straight through the stubbed book, so the order screen's pending-order path (X3) is never exercised. The test should place that order on the real order screen, as a user would, while reusing the existing helpers for reaching and tapping it.

Right now ForexFundEntryTest has two private static helpers. orderPage opens EURUSD from search and taps the quote page's buy button, then returns the ForexOrderActivity once the quote has come. tap finds the shown text under a root view and climbs to the nearest clickable ancestor before clicking. ForexTradeTest needs exactly these to drive the pending-order form: open the order screen, switch to the pending-order tab, fill volume and price, pick buy limit, then submit. Copying them into ForexTradeTest would duplicate the QuoteScreens-based lookup logic. The same-package test can simply call them if I drop `private`, leaving them package-private, which keeps them out of any public surface.

The behaviour of both helpers stays as it is; only their visibility widens. On the ForexTradeTest side, orderPage relies on stored contracts and live quote prices, so that test must call QuoteScreens.storeContracts and use the quote server's prices. It should pin down three things: the order reaches ForexOrderResultActivity, margin reads 0.00 while the ask is above the limit, and margin reaches 216.96 after the price falls.